On the recordings page, "Profile recordings" leads nowhere: the recording-space page has no destination, so Anna cannot see how much of her recording length she has used. Opening it should show a Used amount and her Total, in minutes, and back should return to her recordings.

Today the Saved tab's recordings list shows each recording and the space it takes, but the "Profile recordings" action (ActionCallback kind 1) has no route registered in addDestinations, so tapping it does nothing. The recordings view model already loads a report with minutesTotal and minutesRemaining, and there is a UsageSummary component. So I register Route.RecordingSpaceRoute with a composable that reuses RecordingsViewModel rather than adding a new view model or request. The page shows a top bar titled with the profile_recordings string and the summary of minutes used (total minus remaining) against the total. The summary only renders once the report has arrived, so a null report simply shows the bar.

In SavedTest, right after the recording-load check, I click "Profile recordings" and wait for "600 minutes". Then I assert that "Used", "150 minutes" and "Total" appear, and go back before the existing playback steps. That pins the used amount as total minus remaining. Returning keeps the later steps on the recordings page. The class comment gains a mention of the page.